On tablets, the headline list shows stale or wrong state once rows are scrolled and reused. A "crónica" item hides the wrong element in its type area. The related-news pagers lose an arrow for good after reaching either end. Their page-change handlers pile up across rebinds, and position updates can end up on the wrong item. The ad separator stays hidden on rows that should show it. The second banner ad only gets placed in its slot the first time it is created. Every reused row should look exactly as it would when freshly bound.

This adapter binds several layouts for tablet headlines: à-fondo blocks, related-news pagers in two flavours (financial and regular), and rows that can carry a separator and an interstitial AdView. Almost every problem I am chasing comes from view recycling. Some code only sets state in one direction, or only runs on first creation. A reused row then keeps whatever the previous binding left behind.

The crónica case is the odd one out. In the ADTipoNoticiaCronica branch for cont_7_afondo, the code makes contenedorTipoNota visible and then calls setVisibility(View.GONE) on contTipoNota. That variable probably points at the same type container, or at a view belonging to another layout, so the label it just revealed disappears again. What the crónica style actually wants hidden is the cintillo. So I look up txtCintillo inside cont_7_afondo and hide that.

For both pagers, the adapter builds a new adapter, calls setAdapter, and then, as far as I can tell, attaches a page-change listener on every bind. A ViewPager keeps all the listeners it has been given. Listeners from earlier bindings stay alive with their captured pos and arrow views, so on a recycled row they keep calling setPos on old items and toggling arrows. I clear the listeners on pager and on pagerRel before setting the adapter. That is simpler and more robust than tracking and removing one specific listener instance. Inside the listener, reaching position 0 hides imgIzq, and reaching the last page hides imgDer, but neither branch ever shows the opposite arrow again. If a user swipes to the end and then jumps straight to the start, both arrows can end up gone. I make the nPos == 0 branch show imgDer and the last-page branch show imgIzq. The middle case still needs a look to confirm that it shows both arrows. A single-page pager matches the first branch, so it shows the right arrow even though there is nowhere to go. I should check whether the initial setup handles that case.

In both the TPL binding and the plain ADNoticiaMilenio binding, separadorPub is only ever hidden further down, depending on type or position. I reset it to VISIBLE right after reading tipoNoticia, so each binding starts from a known state and the later branches hide it when they need to.

The ad placement sits inside the block that creates the second AdView, adds it to _adUnitViews and calls loadAd. That block detaches the view from its old LinearLayout parent and attaches it to the current slot. Because it lives inside the creation branch, a later row that should host the same ad never receives it. I close the creation block first and run the detach-and-attach step under a separate check that _adUnitViews.size() > 1. That way it works both right after creation and on every later reuse, and get(1) cannot go out of bounds. I apply the same fix to both bindings. The removeAllViewsInLayout call on the old parent stays as it is.

To test this, I bind a row, rebind the same view with different data, and check several things. The first is that a page change updates only the current item's position. Then, that swiping to an end and back restores both arrows, that separadorPub is visible whenever the type and position don't call for hiding it, and that the second AdView ends up in the current row's container. For a crónica item, the type container should be visible and txtCintillo gone.